The balance screen and its neighbouring settings and payment-password screens refer to view-model members and layout views under names that no longer line up with one consistent set across the module, so they probably do not build together. The goal is to align them on one naming scheme without changing what any screen loads, when it reloads, or what it displays.

Today MyBalanceActivity loads the profit detail once in initData and again whenever a RedPacketEvent arrives, and it binds each emission of profitDetailLiveData through bindProfit. A BalancePayEvent makes setViewModel reload the pay-password state. The sibling screens are moving to one set of names: getMyRestProfitDetail and the restProfitDetailLiveData property on MineViewModel, getSetPayPassword on SetViewModel, and matching binding names. BalanceFragment, for example, reads restProfitDetailLiveData as a property instead of calling it. If this activity keeps loadProfitDetail, profitDetailLiveData and loadSetPayPassword, it will probably stop compiling once the view models settle on the new names.

I could keep the old names alive as aliases in the view models. That would leave two names for each operation, and that kind of drift is what causes these mismatches. So I update the call sites instead. Behaviour has to stay the same: one load on start, a reload on a red-packet event, and a pay-password refresh on a balance-pay event. I still need to check that restProfitDetailLiveData carries the type bindProfit expects. A test should confirm three things: the profit fetch happens on start, it happens again on a RedPacketEvent, and a BalancePayEvent triggers the pay-password fetch.